On the energy count screen, the pie chart shows the flat and valley periods in each other's colours. Also, the monitoring point picker opened from this screen lists points of the wrong energy type. Both should match what the user selected, so the chart and the picker can be trusted.

The pie chart takes its slice colours from a fixed array built in the order color_jian, color_feng, color_gu, color_ping. The slice labels come from mParties. That array is probably ordered sharp, peak, flat, valley, but I still need to check it. If so, the third and fourth slices get each other's colour. The least disruptive fix is to reorder the colour array to jian, feng, ping, gu. Reordering the data or the labels would touch more code.

When launching MonitoringPointsActivity, the bundle carries "eccType" but no "eneType". The picker filled its own eneType from that same key, so its points tab listed points for the ecc type, not the energy type. The picker will read a separate "eneType" key. So here I put eneType under "eneType" and keep "eccType" for the ecc filtering. Any other caller that opens the picker probably needs to pass "eneType" as well, and that still needs a look. A test should open the picker with different eccType and eneType values and assert that the points tab lists points of eneType.